When a bid job is accepted, the wait-result screen creates a geofence around the pickup place. That code still uses the old member names of the booking geofence and geofence manager classes, which have since been reworked, so the screen no longer lines up with them and probably no longer builds. The pickup geofence should keep being created exactly as before, so drivers still get enter and exit events at the pickup point.

Today the screen builds a BookingGeofence and sets its type to "PICK_UP", its radius from geofenceManager.config.getGeofenceRadius(), its transitionTypes to 3 (enter and exit) and its expiration to 43200000 ms (12 hours). It then appends it to geofenceManager.geofenceList, creating that list if it is null, and passes the whole list to geofenceManager.requester.addGeofences. As I understand the reworked classes, these members are now requestId, idGenerator.getRadius(), transitionType, geofences and geofenceClient. I will only swap the names and keep the values, the null check, the append-not-replace behaviour and the catch that logs UnsupportedOperationException. I could instead add the old names back as aliases on the geofence classes, but then the same state would live under two names that can drift apart, so I will fix this caller.

Because the list is appended to, any geofences already in the manager are sent again along with the pickup one. That is current behaviour and I leave it alone. I still need to search for other callers of the old names and to check that the toString used in the log line prints the new requestId. A test should check the manager's list after acceptance. It should hold a geofence with id "PICK_UP", the given lat and lon, the manager's radius, transition 3 and expiry 43200000, and the client should receive the full list.